When a section's page numbering sets a starting number, the reader ignores it. It looks for the number in the wrong attribute of the page-number-type element, so the number is lost or reading fails. Documents that restart page numbering at a given value should open with that start honoured.

In SectionNumberHandler.startElement I read the attribute value from AttributeName.wVal. When xmlReader.sectAtt_flag and is_pgNumType are set, I pass it to Integer.parseInt and store the result with setStart on the section's page number type. In WordML the page-number-type element carries its starting page in w:start, not w:val. So v is null for a real document, and parseInt throws, as the existing comment warns. The fix is to read AttributeName.wStart. I'll update the comment to say w:start so it stays accurate. The constant probably already exists, but that still needs checking.

One edge case stays open. A pgNumType with no w:start, only a format, still reaches parseInt with null and throws. I'd like to check whether the other branches of this handler use w:val correctly, since v is shared across them. A test should read a section with pgNumType w:start="5" and assert that the start is 5.